The lazily created shown-ad daily counter can, under concurrent access, be handed to another thread before its threshold is set or before it is fully built. That thread might then use a counter with the wrong limit. Every caller should always get a fully configured counter.

The getter for the shown counter uses double-checked locking. The outer null check on shownCounter runs without the lock, and the field is not volatile. Inside the synchronized block, the code assigns the new AdDailyCounter to the static field first and calls setThreshold(15) afterwards. A second thread that passes the unlocked check can therefore see a non-null shownCounter whose threshold is not yet 15. Because there is no volatile, it may even see a reference whose constructor writes to non-final fields are not yet visible.

My fix has two parts. I mark shownCounter volatile. I also build and configure the counter in a local variable, then publish it to the field in one final write, so the reference only escapes once it is complete. Volatile on its own would not be enough, because the field would still be assigned before setThreshold runs. clickCounter has the same declaration, so its getter probably needs the same look.

A concurrency test is hard to make deterministic. At minimum, it should check that the returned counter reports a threshold of 15 and that repeated calls return the same instance.